The toast helper lives under a `message` package and has a different method name for each context: showDialogMessage for dialogs, showFragmentMessage and showFragmentToast for fragments, and others elsewhere. Callers have to remember which variant fits which case. Everything should move to the toast package and use one consistently named way to show a short message, whatever the host.

Today saveSuccessDismiss imports MessageToaster from the `message` package. It calls showDialogMessage with the dialog binding and "保存成功", then cancels the dialog if there is one. saveSuccessNavigate does the same toast, and other callers use showFragmentMessage, showFragmentToast or toast depending on the host. The helper is moving to the `toast` package and its entry points are being collapsed into overloads of a single `show`. So this file needs its import switched to toast.MessageToaster and its call changed to MessageToaster.show(dialogBind, "保存成功"). The order stays the same: the message first, then dialog?.cancel(), and the measurement is left intact.

I keep overloads instead of one function that takes Any. That way the compiler still picks the right display path for a dialog binding, a fragment or a context. Any caller still on the old package or the old method names will fail to compile, so I need to check the rest of the project, including files not yet looked at. A test should check that the confirmation text still appears through the dialog binding and that a null dialog does not crash.